The audio course screen's view binding does not work against the app's own layout. It looks up its views through the video player library's resource class, using snake_case ids such as iv_audio_bg, topbar and webview, which do not match the ids the screen's layout uses. None of the screen's buttons are hooked up to the activity's click handler either. Media up/down, the cover image, the course list, speed, download, download tips, course down and the quiz button therefore do nothing when tapped. The screen should bind to its own layout, and every one of these controls should respond to taps.

Right now the AudioCourseActivity_ViewBinding constructor imports cn.jzvd.R, the player library's resource class. A comment in it requires every id to exist there under the same name. It fills the activity's fields with Utils.findRequiredViewAsType using names like R.id.iv_audio_bg, R.id.topbar, R.id.rl_download_tips and R.id.webview. Only scrollView and frameLoading already carry the camelCase spelling. The constructor only assigns fields. It attaches no listeners, so the activity's onClick method is never called by anything in this class.

The screen's layout belongs to the app module, so its ids live in com.sky.fire.R, and they are probably spelled in camelCase to match the fields: ivAudioBg, topBar, audioSeekBar, btQuiz and so on. Looking them up through the library's R is wrong in two ways. Names that happen to exist there resolve to unrelated integers. Names that don't exist stop the build. Because findRequiredViewAsType throws when the view is missing, even a mismatch that compiles would crash the screen on open. I'll switch the import to com.sky.fire.R, rename each lookup to the layout's id, and drop the comment, which no longer holds.

For the clicks I follow the usual binding pattern: find each view with Utils.findRequiredView and give it a DebouncingOnClickListener whose doClick forwards to target.onClick. The debounce matters because a quick double tap on download or quiz should not fire twice. I could keep a separate field per clickable view, the way bindings often do so that unbind can clear each listener. Here, though, the set is ten views all calling one method, so an array of ids and a loop is shorter and harder to get out of sync. I still need to check that unbind does not expect per-view fields, because this version stores none. The target parameter is never reassigned in the constructor, so the anonymous class can capture it.

Some edge cases need care. clCourseList and clSpeed get no field in the binding but are still required views, so the layout must contain them under exactly those names or the screen throws on open. One entry in the id array is the bare integer 2131296407 rather than a named R.id constant. It is unclear which view that is meant to be. I need to confirm it resolves to a real view in this layout, and preferably give it its proper name, because a raw value can silently point at the wrong thing after resources change. ivMediaUp, ivMediaDown, ivAudioBg, ivDownload, rlDownloadTips, tvCourseDown and btQuiz are both bound as fields and clickable, which is fine.

Other code has to line up too. The activity's layout must declare these ids, and the activity's onClick should branch on the same ids; both still need a look. The sibling VideoCourseActivity_ViewBinding refers to R.id_2.scrollView, which should become R.id.scrollView, so the two bindings agree on the app's resources. The new adapters and the VideoView additions for the course list, downloads and audition seeking belong to the same screen family, but this file doesn't depend on them directly.

A test should inflate the real layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should then perform a click on each of the ten ids and check that onClick receives that view exactly once. It should also check that two clicks in immediate succession produce a single call. A missing id should fail that test right away with the required-view error, not only on a device.